The schema registry authorization object is reused across connection setups, and it carries stale state from one run to the next. If a profile is removed or switched to a non-basic type, the old credentials and basic-auth properties still go out. Also, a registry URL that only partly uses a property expansion, such as a host placeholder inside a longer URL, is never expanded. Each initialization should reflect only the current settings, and embedded placeholders should expand.

Right now `initializeSchemaRegistryUrl` expands the URL only when the entire string matches a single `${...}` token. That means something like a scheme plus a placeholder host plus a port stays literal. The `PropertyExpander` can already expand embedded expressions, so I'll loosen the check to "contains `${`" rather than inventing a regex for partial matches. The auth entry has a similar issue: `baseAuthEntry` is assigned only when a profile name is set and the project is non-null, and it is never reset otherwise. On a repeated call with no profile, the previous entry survives. I'll null it at the start of that step and update the Javadoc, which currently documents the keep-old-value behaviour, to say it is cleared.

The same leak exists in `initializeSecurityProperties`. The `properties` map keeps `schema.registry.basic.auth.user.info` and `basic.auth.credentials.source` from an earlier basic-auth run. So even with `baseAuthEntry` null, the old credentials would still be sent. I'll remove both keys before the basic-auth branch re-adds them. Other keys this class might put into `properties` probably deserve the same check. Tests should cover three cases. First, initialize with a basic profile and then with none, and assert that both keys and the entry are gone. Second, switch to a non-basic profile. Third, a URL with an embedded placeholder comes back expanded, while a plain URL stays unchanged.